The preference helper's accessors all carry an unclear "2" suffix, such as putBoolean2 and getString2. Call sites across the app and its tests read awkwardly because of it. The same accessors should be called by plain names like putBoolean and getString, with unchanged behaviour and stored values.

In OldUserActivity, after a Facebook login, the login flag and the user's id, name and email are written through PrefsHelper.putBoolean2 and putString2. This happens before the cloud sync starts, so the values stay saved even when the sync reports failure. The "2" suffix says nothing about what these accessors do. It recurs in MoreFragment, SyncBackupActivity and MainScreenTest for the boolean, string, long and int variants. I rename the accessors to their plain names rather than add aliases, so that one set of names is left. Every caller switches at the same time.

Only the names change. Keys such as "logged_in" and "fb_user_id" stay the same, and so does the order of writes before the sync. PrefsHelper itself needs the matching rename. Whether it already has methods with the plain names still needs a look, because a clash in overloads would change which method gets called. A test should confirm that values written through the new names are read back by refreshUserView and updateLoginViews. MainScreenTest already checks that a stored user name shows up after a LoginEvent.